When the first batch of products arrives in an empty product grid, the list opens scrolled past the new rows, with only the loading footer visible at the top. Later pages are also reported at the wrong position. The list should open at the first product, and later pages should append cleanly.

Right now `addAll` calls `mProducts.addAll` first. It then computes the insertion position from `mProducts.size()` plus `getTextBannerItemCount()` and `getBannerItemCount()`. Because the size already includes the new items, the position `notifyItemRangeInserted` gets lies past the rows that were actually inserted. I'll compute the start index before adding, so later pages are announced exactly where they land.

That fix alone doesn't cover the first load. When the start is 0, there are no products or banners, so probably only the loading footer is showing. RecyclerView anchors on that footer and keeps it in view after the insert, so the grid opens scrolled down. Scrolling from the adapter isn't an option because it doesn't own the layout manager. So in that case I'll call `notifyDataSetChanged`, which rebuilds the list from the top.

A non-null but empty collection at start 0 just triggers a harmless full refresh, and null is still ignored. If banners exist while there are no products, the start isn't 0, so the range insert is used, and the banners probably anchor the top correctly.

Tests should pin down two things. Adding to an empty adapter should show the first product at the top. Adding to a non-empty adapter should report an insertion at the old product count plus the banner counts, with a length equal to `products.size()`.